The line-to-receive screen no longer builds against the current receive-order part table view. That view now exposes its rows as a Kotlin property instead of through Java-style getter and setter methods, and this fragment still calls the old accessors in several places. Those places are the initial empty table, the loop over checked lines on save, the loop over checked lines on cancel, and the refill when a new order is observed. The fragment should compile against the table view as it is now and behave exactly as before.

The fragment reaches the `ReceiveOrderPartTableView` through `requireView().findViewById` in four spots. When the view is set up, it seeds the table with an empty `ArrayList`. On save, it sizes a `CountDownLatch` from the table's rows and then walks those rows, sending `addPOReceiptActiveLine` for each checked part. On cancel, it walks the rows again, deleting the checked ones locally and asking for cancellation. In the `onChanged` observer, it replaces the rows with the repository's `getAll(order.poReceiptCode)` for the current order. Every one of these still uses `setData(...)` or `getData()`. Since the table view now declares its rows as a Kotlin property, I'll switch these sites to plain property access.

Other call sites in the project get the same kind of treatment. The generic `TableView` in the save listener moves to property assignment. Repository `all` moves to `getAll()`, `userStore.getOrganization()` moves to `organization`, and adapter setters move to property assignment. It makes sense to fix this fragment the same way, not to add a compatibility shim on the view. `LineReceivedFragment` still calls `setData` on `ReceiveOrderPartPNLTableView`, so I won't assume every table view changed. Only the type used here gets rewritten. I'll also keep the repeated `findViewById` lookups as they are, so the change stays a pure accessor rename.

The null handling stays the same. The save and cancel loops keep the `?.data!!` form, so a missing view still throws just as `?.getData()!!` did. On the save path, the latch count still comes from the full row list, and unchecked rows still count down immediately. The setup and observer paths still use `?.apply`, so a missing view is still silently skipped. Nothing in the filtering, the confirmation dialogs or the order of delete-then-request on cancel changes.

For verification, the main check is that the module compiles. After that, a test should confirm three things: the table is empty before any order arrives, observing an order fills it with that receipt code's parts, and saving with a mix of checked and unchecked rows sets the latch to the total row count and sends requests only for checked lines.